The shared application-context accessor on AppUtils, and on CommUtil, is moving to property-style access. DevModel still reaches the context through the old getApplication() method call in many places. These include the Glide preloads for staged recommend beans, the widget-pinning shortcuts, the video-cache helpers and the sign-date preference write. Other screens and services do the same. Every one of these call sites needs to use the property form so the project builds against the new accessor. Runtime behaviour must not change: each feature should get the same application instance it gets today.

In DevModel, several developer actions get the application context through AppUtils.getApplication():

- Three recommend-bean helpers parse JSON into a RecommendBean. When imageUrl is non-null they preload it with Glide before staging the bean in ResultHelper.pendingRecommendBean. Two other helpers build a RecommendBean directly and follow the same preload step.
- The widget shortcuts check whether DeepLinkHandler.getWidgetIds(...).size == 0. They then call requestPinWidget with that context, but only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O.
- clearVideoCache and showVideoCacheSize build a File for cacheDir/video_cache.
- The sign-date helper opens the "widget_configs" preferences with mode 0 and applies lastSignDate. It then passes the context to AppWidgetManager.getInstance.

The need is on the utility side. The accessor is probably becoming a Kotlin property on AppUtils and CommUtil. From Kotlin, a property like that is read as AppUtils.application, and the method-call form would no longer resolve. So these call sites stop compiling, and the fix is to switch each one to property syntax. The same object comes back, so nothing downstream should notice. Glide, the File paths, SharedPreferences and AppWidgetManager all receive exactly what they did before.

I could keep a getApplication() function next to the property for compatibility. Declaring both in Kotlin would probably clash on the JVM, because the property already generates a getter with that signature. Even if it compiled, it would leave two spellings for one thing. Updating the callers is cleaner, and the change is mechanical.

The main edge case is initialization. If the property is lateinit or otherwise assigned at startup, reading it too early would fail. I still need to check how AppUtils and CommUtil set it. If the old getter read the same backing field, timing is unchanged. Java callers, if any remain, still see a generated getApplication() getter unless the field is exposed with @JvmField, so that needs a look as well.

I must not replace Activity.getApplication(), AndroidViewModel.getApplication() or similar framework calls, which are different APIs. Only the calls made on AppUtils and CommUtil should move. Beyond DevModel, the same edit belongs in the Firebase messaging service's notification image load, MyVipModel's subscription-management intent, and the offline checks and cache writes in VideoDetailModel. CommUtil users need it too: the video-ad unlock dialog's cover load, SplashAdManager's ATSplashAd construction, and DialogUpdate's market intent. I'll search the whole project for the remaining method-call uses on both utilities.

Compilation is the primary check. Beyond that, a test should pin that AppUtils.application and CommUtil.application return the application instance installed at startup. The DevModel actions should also keep their observable effects:

- showVideoCacheSize still reports on cacheDir/video_cache.
- The sign-date helper still writes lastSignDate into widget_configs before widgets are refreshed.
- Widget pinning is still requested only when no widget of that provider exists and the device is on API 26 or higher.